Clean up redundant casts in the emoji panel layout code. DimensionUtil.dipToPx already hands back a value that is used directly as an int elsewhere, for example for the dot margins. Yet the grid padding and the indicator dot size still wrap each call in an (int) cast. These casts are noise and hide the real return type, so they should go without changing any sizes.

In EmojiViewLayout the grid view padding (14dp left, top and right, 15dp bottom) and the indicator dot LayoutParams (6dp square) each wrap DimensionUtil.dipToPx in an explicit (int) cast. In the same method, layoutParams.leftMargin and rightMargin are assigned from dipToPx(context, 3.5F) with no cast. That assignment only compiles if dipToPx already returns an int, so the casts do nothing. The fix is simply to drop them. I keep the same float arguments and the same single shared LayoutParams instance, so the pixel values and layout behaviour stay exactly as they are. Changing dipToPx itself is not needed, since its callers already depend on the int it returns.

This is part of a wider sweep of casts that add nothing. WrapViewGroup drops the cast on child.getLayoutParams(). QuickSortClickListener and QuickSortDelayedRunnable stop casting the holder to LegendQuickItemViewHolder just to reach itemView. Other files are probably being cleaned the same way. There is no runtime edge case, because converting int to int is an identity operation. A compile check is enough. If tests exist, they should confirm that the grid padding and dot dimensions still come out as the dp-converted values for a known density.